The comment list adapter has a field named `ownerId`, and its constructor parameter has the same name. But what it holds is compared against each item's `getCreateTime()` to decide which comment to mark for the first few seconds after the list opens. The name makes readers think it is about the comment's author. Rename it so it says what it does, and keep the behaviour exactly the same.

Right now `CommentListAdapter` stores a string called `ownerId` from its constructor. A runnable posted to the main handler sets it to null 3000 ms later. Both `bindReplyHolder` and `bindCommentHolder` compute `isOwner` with `CollectionUtils.equalsNullSafe(ownerId, items.get(position).getCreateTime())`. So the value is never matched against a user. It picks out one particular comment, keyed by its create time, that should be marked while the list first appears. The name `ownerId` points the wrong way, and the constructor comment repeats it.

I am renaming the field and the constructor parameter to `targetCommentId`. I am also updating the comment about the delayed clear and the lambda that nulls the field. The local `isOwner` in both bind methods stays as it is, because it is probably passed into the holder's view under that meaning, and renaming it would spread the change beyond this file. The 3000 ms delay and the null-safe comparison stay the same. So do the neighbour lookups that pass null at either end of the list.

Because only names change, this is purely a renaming of the field and constructor parameter. Callers pass the value by position, so they need no edits. I still want to search the project for any reflective or string-based use of `ownerId` on this adapter, though I expect none. A test should check that an item whose create time equals the given id is marked when bound before the delay, and is not marked once the delay has passed.